The industry picker dialog, and several other dialogs built the same way, crash the app when it is rotated or restored from a killed process while the dialog is open. After recreation they should not crash. They should simply close, because the data and listener they need are gone.

IndustrySelectDialogFragment takes its industry name and sub-industry list as constructor arguments, and neither has a default. When the system restores fragments after a configuration change or process death, it rebuilds each one through a no-argument constructor. That constructor does not exist here, so the restore fails and the app crashes. The proper fix would pass these values through arguments. But one is a mutable list of SubIndustryData, and the listener is set from outside, so even a restored copy would have nothing to report to. I give both parameters empty defaults so the system can instantiate the class. Then in onCreate, when savedInstanceState is non-null, I call dismiss(), because a recreated instance carries no useful state.

AreaSelectDialogFragment, ContactNameDialogFragment, DeviceNameDialog, ContactEditDialog and DeviceBindingDialog get the same treatment. Other constructor-arg dialogs probably need checking too. A test should rotate with each dialog open and confirm there is no crash and the dialog is gone. It should also confirm that a first-time open still shows the values passed in.